In Settings, tapping "manage outlets" should leave Settings and open outlet management. Today the screen probably stays on Settings, because only the bottom tab changes while the drawer selection remains set. The same action should behave the same from every entry point.

In MainContent the `when` checks `drawerArea` before `currentTab`. So while `drawerArea` is `SettingsNavItem.INSTANCE`, SettingsArea keeps winning. The current `onManageOutlets` only calls `selectTab(BottomTab.Outlets)`. Unless `selectTab` clears the drawer selection (I still need to check), the tab changes underneath while Settings stays on screen. The fix is to set `drawerArea = null` first so the branch falls through.

I could add `selectTab(BottomTab.Outlets)` after clearing the drawer. But elsewhere these screen actions now go through shared, kind-indexed callbacks (CacheRowMapper, DispatchLambda). So I'll call `app.navigation2.NavigationCallbacks(component, 3)` and let the component own where "manage outlets" leads. That needs confirming that kind 3 is the outlets route. A test should tap "manage outlets" in Settings and assert that Settings is gone and the outlets screen shows, and check what back does afterwards.